The two red-envelope dialogs in the account screen clear their title and message with awkward (CharSequence) null casts that hide intent and make the setup code harder to read. The same setup should read as plain null arguments, with both dialogs behaving exactly as they do today.

Both redEnvelopeDialog and openRedDialog are AnimatedDialog instances built the same way. Each gets a null title and message, a duration of 0, a custom view inflated from red_dialog or open_red_dialog, and the Newspager effect. The only odd part is the explicit (CharSequence) cast on every null passed to withTitle and withMessage. A cast like that is usually there to pick between competing overloads. It carries no runtime meaning, because null stays null whatever its static type.

I want bare null arguments. That only compiles if overload resolution on AnimatedDialog's withTitle and withMessage is unambiguous for null, so I still need to look at those signatures and any related dialog changes before dropping the casts. I'll change only the casts and leave the duration, custom view and effect calls as they are. A check should confirm that both dialogs still show no title or message text and that only the custom red-envelope views appear.